The search screen's network callbacks are unreadable. The two response handlers, one for hot words and one for association suggestions, are typed as a class called `q` and override two methods both named `a`, told apart only by their argument lists. It is hard to see which handler runs on failure and which on success, and the search beans are imported from the responses package. The screen should use the readable HTTP callback type, with clearly named failure and success methods, and import the search beans from their proper package. Search behaviour must not change.

In SearchActivity, `hotWordsCallback` and `associationCallback` are both anonymous subclasses of `q` from `com.c.a.a`. Each overrides `a(int, Header[], String, Throwable)` and `a(int, Header[], String)`. From the bodies, the four-argument overload is the failure path: hot words calls `showLoadFailed()` and association calls `showResult()`. The three-argument overload parses `content` and shows a toast with `R.string.sys_error` when the content is empty. So the overloads hide the meaning of each method, and the only way to tell them apart is the extra Throwable.

The fix is to switch the import to `com.network.async.http.ResponseCallback`. In both handlers the Throwable overload becomes `onFailure` and the other becomes `onSuccess`, with the same parameters and the same bodies. This matches how the other screens are being moved over, for example the push-unbind call in ActivityUpdateAlert. I am renaming rather than adding a wrapper or adapter around `q`. A wrapper would keep two callback types alive, and the net client these callbacks are passed to probably expects the new type already.

`SearchAssociationBean`, `SearchAssociationResponse` and `SearchHotHistoryBean` move from `net.response` to `net.bean`. `ZHResponse` and `Downloader` stay in `net.response`. Because the handlers are public fields, any other code that refers to them by the old type or calls `a(...)` still needs checking.

The main risk is mapping the overloads the wrong way round. A test should cover both handlers:
- A failure on the hot-words request still ends in `showLoadFailed()`.
- A failure on the association request still ends in `showResult()`.
- An empty success body on either request still shows the system-error toast.